The map view's isReady() is misleading. It returns true once a map-ready callback has been registered, not when the map has finished loading, so callers can easily read it wrongly. The method needs a name that says what it actually reports.

In GoogleMapFragment, isReady() just returns callbackSet, and callbackSet becomes true once setMapReadyCallback has run. The interface javadoc and the field comment both have to warn that it does not mean the map has loaded, which shows the name itself is the trap. I could change the behaviour so it tracks actual map loading. But the documented contract is clearly "callback set", and callers probably rely on that. A rename to hasMapReadyCallback keeps the semantics and makes the name match them. I also rejected adding a second method, because the misleading one would still be there.

The rename has to happen together in the GoogleMapView interface, the fragment's override, and the field comment that refers to the method by name. Every caller of isReady() on GoogleMapView, such as the presenter and any mocks or fakes, still needs a look and an update. A test should pin down that hasMapReadyCallback() is false before setMapReadyCallback and true after it, whether or not the map has loaded.